The save/load code for the game world and its copy routine walk the tile grid with the literal sizes 40 and 28. The room flood fill does the same with a hard-coded 1120. If the map dimensions ever change, these loops would quietly read, write or copy the wrong number of tiles, corrupting saves or throwing errors. All of them should follow the map's declared width and height so that resizing stays consistent everywhere.

Right now GameWorldSave serializes tiles row-major. It loops y from 0 to 28 and x from 0 to 40, writing each tile's ordinal and wall flag. Deserialization mirrors that loop. The copy-from-source routine iterates x over 40 and y over 28. GameWorld already exposes WIDTH and HEIGHT, and its roomAt flood fill caps itself at 1120, which its javadoc explains is WIDTH × HEIGHT. So the same geometry is spelled out as magic numbers in several places. Nothing ties them to the real array sizes, so a change to the map size would desynchronize them.

The fix is to replace each literal with GameWorld.WIDTH and GameWorld.HEIGHT, or with WIDTH * HEIGHT for the flood-fill cap. I keep the loop orders exactly as they are, row-major for the stream and column-first for the copy. For today's values the byte layout of existing saves stays identical. I'm deliberately not using tiles.length and tiles[0].length here. The named constants read more clearly and match how roomAt will express its bound. The 1120 in the javadoc becomes redundant and should go. The "28 rows of 40 tiles" comment in the writer goes stale if the size ever changes, so it is worth updating too.

A resized map would make saves written at one size unreadable at another. That compatibility question probably needs separate handling, such as a version or dimension header, and that is outside this cleanup. A test should round-trip a world through write and read and check every tile and wall flag matches. It should also confirm the copy routine reproduces the full grid, so that both bounds are covered.